When the PIN screen is recreated, for example after a rotation or a process restore, it stops telling its caller that the user is locked. The restored PIN fragment still posts its "locked" status, but the screen no longer turns that into an OK result with the locked flag, so the calling screen never learns the user is locked out. The locked status should be reported the same way whether or not the screen has been recreated, and a test should guard this.

In UserPinActivity's creation path, the fragment-result listener for REQUEST_KEY_PIN_STATUS is registered inside the same branch that reads the PinCategory extra and replaces the content container with a new UserPinFragment. That branch probably runs only on a fresh start. A fragment-result listener is bound to the lifecycle owner it is given, here the activity instance. When the activity is recreated, the old instance goes away and its listener with it. The fragment manager restores the old fragment, so the branch is skipped and no listener is registered. When the restored fragment later posts KEY_PIN_STATUS_LOCKED, nothing on the new instance receives it and setResult is never called.

The fix is to move the setFragmentResultListener call out of the fresh-start branch so it runs on every creation. Fragment creation and the PinCategory check stay inside the branch, because re-adding the fragment on recreation would duplicate it. Registering again is harmless: a new registration for the same key replaces the previous one, and the listener is still tied to this@UserPinActivity, so it is removed when the activity is destroyed. I also want a short comment explaining why the listener sits outside the branch, so nobody folds it back in. The listener body stays as it is. It only sets RESULT_OK with the locked extra when the flag is true, and does nothing otherwise.

The test signs in, then builds UserPinActivity with getStartIntent(app, PinCategory.INITIAL) and calls recreate() on the controller. On the new instance it calls setFragmentResult with the locked flag set, standing in for what the restored fragment would post. It then asserts that the shadow's result intent carries KEY_PIN_STATUS_LOCKED as true. Without the move, that result intent would lack the locked extra and the assertion would fail.